Ad-loading call sites use different listener types. Most use `AdListener2` and one dialog uses `SimpleAdListener`, and it is unclear which to pick. I want every place that loads an ad, including `FloatAdView`'s flow ad, on one `com.selrorio.AdListener` callback type so they read and behave the same.

Right now `FloatAdView` imports `com.selrorio.AdListener2` and passes an anonymous `AdListener2` to `mFlowAdWorker2.load`, overriding `onAdLoaded` and calling `super.onAdLoaded()`. The same pattern sits in `ResultPageActivity`, `SafetyCheckFragment`, `SpeedTestFragment`, `BaseTabActivity`, `DiDiView`, `BatteryFragment`, `CpuCoolFragment`, `JunkCLeanFragment` and `CleanHomeFragment`. `LinkTipDialog` uses `SimpleAdListener` instead. Having two or three names for what is probably the same callback contract is the confusion I want gone.

The fix is to swap the import and the anonymous class type to `com.selrorio.AdListener` and leave the override bodies alone. Those bodies call `super`, so `AdListener` has to be a class (not an interface) that provides `onAdLoaded`, `onAdShowed`, `onAdClicked` and `onAdFailed(String)` with matching signatures. I still need to check that, and confirm that every `load` and `loadAd` overload accepts it. A build is the real test. Beyond that, a check should confirm that an ad load still reaches `onAdLoaded` in the float view.